Screen fragments each override a differently named pair of binding hooks: inflateBinding/setupView, onViewBindingCreated, setupViews, onBindingCreated. The same lifecycle goes by several names, so moving a screen between bases or reading one is confusing. Every fragment should use one common base class with one consistent pair of hook names.

ReviewsFragment extends BaseFragment<ToolbarBindingG> and overrides inflateBinding to build the binding and setupView to configure it. Siblings use other names for the same two steps. I am bringing these screens onto a shared base in ui.base. It keeps the binding from onCreateView until onDestroyView, calls createBinding, then calls onViewInflated with the same inflater, container and saved state. A matching bottom-sheet base uses the same names. Renaming each subclass's overrides is the smallest way to converge, and it needs no adapter methods on each old base. In this file that means only renaming the two overrides; their bodies stay the same.

Other files still need checking. Some still import base.BaseFragment and must switch to ui.base. ChaptersFragment's body still calls super.onBindingCreated, which the new base doesn't declare. UserListFragment uses binding!!, which won't fit a non-null binding. A test should check that onViewInflated runs after the binding exists and that accessing binding after onDestroyView throws.